Across the waybill detail screens, walking-route distances are read through an explicit cast of the first route line to the walking-route-line type, and a walking-route-line import is carried only for that. The distance display code is noisier than it needs to be. The goal is to tidy this up so each screen reads the distance plainly, with the shown "米"/"公里" text left as it is.

In this activity, both walking-route result handlers (the one that fills tvDistance2 and the later one at the class's second route callback) take result.getRouteLines().get(0) and cast it to WalkingRouteLine before calling getDistance(). The result is a WalkingRouteResult, so its getRouteLines() is probably already typed to walking lines, and getDistance() most likely sits on the route-line base type in any case. That makes the cast redundant, and the WalkingRouteLine import exists only to support it. I will drop the cast in both places and remove the import. The metre/kilometre branching stays exactly as it is, with the d < 1000 check and the "米" text.

The same cast-and-import pattern appears in the quick handover, receive and handover waybill detail activities and the map activity, so I will clean those up in the same pass. Nearby, the awkward Double.parseDouble(new StringBuilder().append(dis).toString()) / 1000 becomes a plain division by 1000.0. The magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, which is the same value, so behaviour does not change. Afterwards I should check that the project still compiles against the Baidu SDK's generics. A test can then confirm unchanged output: for example 980 shows "980米" and 1250 shows "1.3公里".